The rewarded-video integration is tied to short, unclear interface and type names (b.d.c.g.aa, b.d.c.f.l, b.d.c.d.b_2) and to an ads.mediation.api.AdMediation entry point. These should be replaced by the real ironSource mediation SDK API so the listener and manager build against that SDK and the callbacks are easy to read and maintain.

RewardedVideoListener currently implements b.d.c.g.aa, and its callbacks are only a(), b(), c(), d(), a(boolean), and overloads taking b.d.c.f.l and b.d.c.d.b_2. From the log strings I can tell which is which: a() logs onRewardedVideoAdEnded, b() logs onRewardedVideoAdClosed, c() logs onRewardedVideoAdOpened and stamps AdsManager.timestamp, and d() logs onRewardedVideoAdStarted. The error, placement and boolean overloads I map by signature: the first error overload is show-failed, the second is load-failed, the placement one is rewarded, and the boolean one is availability. If a pair is mapped wrongly, a callback ends up under the wrong name, so I check that order against the SDK's RewardedVideoListener interface before committing. The interface and type names are clearer fully qualified (com.ironsource.mediationsdk.sdk.RewardedVideoListener, logger.IronSourceError, model.Placement). The SDK interface shares our class name, so it has to be fully qualified and can't be imported.

The bodies stay as they are. In the closed callback, only the log line and the rest of its body are kept, not reworked. I also fix the misspelled parameter availible. AdsManager has to change with this. It should call IronSource.setRewardedVideoListener and IronSource.isRewardedVideoAvailable instead of AdMediation. showAds posts AdsShowRunner rather than AdsRefreshRunner. That runner probably needs checking or creating. A test should pin down that each SDK event reaches the matching method, and that opening the ad sets AdsManager.timestamp.